Menu text that wraps across lines is broken into pieces one character at a time instead of at word boundaries. Words get split mid-word, and line layout is wrong and wasteful. Wrapping should break at spaces, with a '.' still drawn together with the piece before it.

In the line-wrapping routine in MenuScreen, the next candidate break is picked from two edges. rightEdge is the next '.' from lbound, and leftEdge is simply lbound + 1 (later lineC + 1). Because leftEdge is always just one character ahead, it nearly always wins the comparison. So pieces are measured and placed character by character, and words are cut wherever width runs out. The comment even says "one character past lbound". What's wanted is a word break, so leftEdge should be the next space found by s.indexOf(" ", lbound). That mirrors how rightEdge already finds the next '.'.

Unlike lbound + 1, indexOf can return -1. The existing branch on leftEdge != -1 and rightEdge != -1 probably already handles one or both being missing, but the fallback when neither exists needs a look to be sure the tail is still drawn. Both places that set leftEdge, the initial one and the one in the loop after lbound = lineC, must change together. Tests should check that text with spaces wraps only at spaces, that a '.' stays on the line with the word before it, and that the text after the last break still renders.